Loading a video revision whose XML names a release that cannot be resolved currently aborts the whole load with an IllegalStateException. An unknown release name should instead leave the revision without a release, so that one stale reference does not block loading.

Right now the release handling in the XML loading of VideoRevisionNode wraps the lookup in a try/catch. When the "release" attribute is present, it looks the name up through getCategoryMemberByName for SimpleCategories.RELEASE. Any DecodingException is rethrown as an IllegalStateException, which aborts loading. A missing attribute already leaves RELEASE_INDEX unwritten. The only problem is the unknown-name path, which turns a soft data mismatch into a hard failure for the whole revision.

I plan to drop the wrapper and write whatever the lookup yields into RELEASE_INDEX. I expect the lookup to return null for an unknown name rather than throw, but I still need to confirm that in the category model. I also need to check that writeField accepts null for that index. Other callers that caught DecodingException around similar lookups, such as in Signature, have already had the same cleanup. A test should cover three cases: a known name sets the member, an unknown name loads without error and leaves the release null, and a missing attribute leaves it unset.